When a detail page is loaded by its id into a screen, the page appears, but the screen still thinks it is showing its earlier action. Anything the screen later does with "its action" therefore refers to the old item, not the page on display. The screen should treat the loaded page as its current action, but only once that page has actually loaded.

Today `ItemLoadTask.doInBackground` builds a local `ActionItem`. It is a copy of `activity.action`, or a fresh one if there is none, with `actionId` replaced when a non-zero page id is passed. The copy is only used for the request and is then thrown away. `onPostExecute` calls `showDetail(detail)`, but `activity.action` still describes the previous item. Anything that reads the activity's action afterwards is probably acting on the wrong page.

I'll keep the copy in a field on the task and assign it to `activity.action` in `onPostExecute`, right before `showDetail`, and only in the success branch. Assigning it in `doInBackground` would change activity state from the worker thread, and it would also swap the action even when the load fails or the server reports an error. With id 0 the copy matches the current action apart from being a new object, so screens that load their own detail behave the same. A test should load a page by id and check that `activity.action.actionId` matches it. It should also check that a failed load leaves the old action in place.